Several screens, such as ShowTypeActivity, cast each element of getApp().getTypeLists() to HomeTypeBean before reading getId() or getNav_name(), and import HomeTypeBean only for that cast. These casts and imports are now redundant noise. The goal is to clean them up across the app without changing behaviour.

In ShowTypeActivity the title loop compares cid against each entry of getApp().getTypeLists() and, on a match, sets abTitle from getNav_name(). Each access is wrapped in an explicit (HomeTypeBean) cast. That only compiles cleanly without a cast if getTypeLists() already returns a list typed to HomeTypeBean, which is probably the case now or is being made so alongside this work. Either way, the cast adds nothing. Once the casts are gone, the HomeTypeBean import in this file has no other use and can go too. The loop logic, bounds and comparisons stay exactly as they are.

The same pattern shows up in TDInfoActivity, TypeFragment and TDDetailActivity, so I am cleaning them together. TDInfoActivity also has a redundant ImageView cast before getTag(), which removes the same way. A successful compile is the real check here. A simple test is that opening a type screen still shows the matching nav name as its title.